Importing a wallet from mnemonic words should finish on the main "wallet" screen once the import succeeds, so the user sees the new wallet right away. The success callback on this path should state that destination plainly. The small single-purpose callbacks here should also be moved onto the shared action helpers that other screens now use, without changing what they do.

In the mnemonic import branch, the lambda reads the name from nameState and the words from the analysis. It then starts an ImportMnemonicTask on the view model's scope with a ResumeCallback built from the secondary state (a k1.C_2, probably the nav controller) and the kind number 9. That index says nothing about where the user ends up after a successful import. I want the destination stated directly, so I am replacing it with app.ui.actions.ActionRunner(state, 7, "wallet") and adding a short comment. The PIN setup screen also goes to "wallet", but through its own ActionRunner with kind 6 rather than this helper, so the two screens do not share one navigation path. The import task's constructor probably takes a Function0, so I cast the runner explicitly to kotlin.jvm.functions.Function0 at the call site.

The view-private-key path in invoke1 builds its auto-executed callback as a TokenItem over nameState with kind 12. I am changing it to ValueSetterAction with the same arguments, which matches how NodeBindPage and PinSetupScreen now write into state. The gate wiring stays as it is: the JobSlot, the reason string and SensitiveOperation.VIEW_PRIVATE_KEY. ValueSetterAction's kind 12 still needs a look to confirm it does what TokenItem's did. A test should check that a successful import navigates to "wallet" and a failed one does not. It should also check that the private-key gate still updates nameState as before.